The subtitle-offset handlers in the movie player activity are hard to read. The minus-500 button, the plus-500 button and the save/report handler each compute the user's share of the subtitle offset, and the seconds string shown to the user, in locals named `j` and `a`. Readers have to work out what these mean from the arithmetic. I want clear, descriptive names in all three places so the toasts, the stats report and the saved preference are easy to follow. Behaviour must not change at all: the same toasts, the same report arguments and the same stored value.

Three listeners in this activity repeat the same small calculation. The minus-500 handler, the plus-500 handler and the handler that reports and saves the offset each take `subtitleOffsetMs` and subtract the server-provided baseline. That baseline is read with `PrefsUtil.getLong` under `subtitleKey + "server"`, with 0 as the default. The result is held in a long called `j`. Its absolute value is divided by 1000 and formatted as "%.1f" into a string called `a`. The two button handlers use the sign of `j` to pick between two string resources for the toast. The save handler uses it to pick the direction code "3", "1" or "2" for `StatsReporter2.reportSubtitleOffset`, then stores `j` under `subtitleKey`.

The trouble is only naming. The existing comments already explain the idea: a total offset of -1500 means a user adjustment of +500, and the user part is what gets saved so that the cached-file path in loadSubtitle reapplies it. But `j` and `a` carry none of that meaning. Anyone reading the toast or report code has to trace back to see that `j` is "user offset in milliseconds" and `a` is "absolute offset in seconds, one decimal, without the unit". I will rename them `userOffsetMs` and `offsetSeconds`. Those names say the unit and the meaning, and they match the vocabulary the comments already use.

I thought about moving the repeated subtraction and formatting into a private helper, since the same two lines appear three times. I am holding back for now. The requested scope is readability with zero behaviour change, and a helper would pull in questions about context handling and the boundaries of the anonymous inner classes. A pure rename inside each method is trivially checkable. A later cleanup can still extract the helper, and the new names make that step easier.

The rename is purely local. Both variables are declared and used inside each onClick body, so no other code can depend on them and nothing else in the project needs to change. I need to keep every expression otherwise identical. That means the cast to double, the divide by 1000.0, the Math.abs, the "%.1f" format, and the string resource ids in the two toast handlers (405 and 572 for minus, 650 and 456 for plus). It also means the `"s"` suffix, the `== 0` / `> 0` / else ordering in the report branch, and the `putLong` target key. One thing to watch is shadowing inside the inner classes. The new names must not collide with any field on `MoviePlayerActivity`, because the fields are accessed through `MoviePlayerActivity.this` and a local with the same name would only confuse a reader. That still needs a quick look before I finish.

Edge cases are unchanged by design. When the user offset is exactly zero, both button handlers still fall into the else branch and show the second toast string. The save handler still reports "3" for that case. When no server value is stored, the default 0 still makes the user offset equal the total offset.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. Starting from a known server baseline, pressing minus or plus should produce the same formatted seconds string and pick the same resource id depending on sign. Saving should store the difference between the total offset and the server baseline under `subtitleKey`. A compile plus a quick manual check of both toasts and the saved value would confirm the rename left everything intact.